The DI module that builds `RealtimeApi` is out of step with the rest of the networking setup. It still asks for our own `app.net` HTTP client builder, authenticator and interceptor types, and it uses local Retrofit, call-adapter and JSON converter helpers. Every other API module now provides and consumes the standard OkHttp and Retrofit types, so this one no longer fits the dependency graph. It also isn't marked as a Dagger module. I want the realtime API wired like the other APIs, so the graph builds and realtime calls get the same client, authentication and interceptors.

Today `provideRealtimeApi` takes a `HttpClientBuilder`, an `app.net.Authenticator` and two `app.net.Interceptor`s. It creates a `RetrofitBuilder` and sets the base URL by casting the config to `LocationDefaults`. It registers `CallAdapterFactory.create()` and `JsonConverterHolder.getInstance()`, attaches the authenticator and both interceptors to the injected builder, and assigns `callFactory` to an `HttpClientAdapter` wrapping that builder. `NetworkModule` and the generated factories such as `ApiServiceProvider` and `MapperProvider` now speak in `okhttp3.Interceptor`, `okhttp3.Authenticator` and `OkHttpClient.Builder`. They get their call adapter from `CoroutineCallAdapterFactory`. So this module's parameter types no longer match what the graph hands it. The class also lacks `@Module`, so Dagger probably won't pick up its `@Provides` method at all.

I could keep the wrappers and convert at the boundary, but that means maintaining adapters for one module while everything else uses OkHttp directly. It is simpler to switch the parameters to the OkHttp types and build with `Retrofit.Builder`, adding `CoroutineCallAdapterFactory` and `GsonConverterFactory.create()`. The call factory then comes from `httpClientBuilder.build()`. One thing to check is that the plain Gson converter is enough for realtime responses. `NetworkModule` uses a custom Gson with favorite adapters for some APIs, and I assume realtime doesn't need those. The existing comment warns that the builder is mutated in place. `NetworkModule` notes that `provideHttpClientBuilder` is unscoped, so each API probably gets a fresh builder, but that is worth confirming. The cast to `LocationDefaults` stays exactly as it is here.

Case 1 of `ApiServiceProvider` must cast its five providers to the new types in the order `provideRealtimeApi` expects: interceptor, authenticator, interceptor, config, builder. A test should check three things: the component compiles, the built client carries the authenticator and both named interceptors, and the API uses the `LocationDefaults` base URL.